RemoteFile is meant to behave like java.io.File for a WebDAV location, but createNewFile does not yet work the way File's does for a remote path. Calling it should create an empty file on the server and return true only when nothing exists at that path. When a file is already there, it should return false and leave the existing content untouched. Code written against File relies on these semantics, and silently overwriting a user's remote file would lose data.

The test server in RemoteFileTest only knows collections today. PROPFIND answers 207 for a known collection and 404 otherwise, and PUT falls through to 405. There is no way yet to observe a remote file being created, so I first teach the fake server about files. A map from path to content holds them. PUT stores the request body and returns 201 for a new path or 204 when it replaces one. PROPFIND also answers 207 for a stored file, so that an existence check sees files as well as folders.

For createNewFile on RemoteFile, the contract is File's: create only where nothing exists. A bare PUT of an empty body would always succeed and overwrite, so it cannot tell the caller whether the file was new. I check existence first with PROPFIND. Only when that says the path is absent do I PUT an empty body and return true. Otherwise I return false without sending any PUT. A conditional PUT is another option, but this fake server ignores such headers. The existence check also keeps the behaviour clear against servers that may not honour them. Whether RemoteFile already has an exists-style helper I can reuse still needs a look.

The test pins three things. After the first call the server holds an empty string at /dav/notes.txt. Once I seed that path with "kept", a second call returns false and the content is still "kept". Across both calls exactly one PUT reaches the server, which shows the second call never tries to write.